In WinnerSDK, setWinnerURL parses the server's JSON reply and assigns each endpoint URL (login, register, forgot password, Facebook login, info, more, top-up, serial) to the Consts fields. Every assignment calls toString() on a value that is already a String. That is noise, and static analysis flags it. Please tidy these assignments so the method reads cleanly and stores exactly the same values as it does now.

Right now setWinnerURL builds a JSONObject from strURL and, for each of the eight keys (Consts.KEY_GET_LOGIN_URL through Consts.KEY_GET_Serial_URL), calls jResult.getString(...).toString() before assigning the result to the matching Consts field. JSONObject.getString already returns a String, so the extra toString() returns the same object and does nothing except make every line longer and draw lint warnings. Any parse error or missing key still lands in the catch (Exception e) block, which prints the stack trace and logs "ERROR IN setWinnerURL: ".

The fix is to drop the trailing toString() calls and keep the plain getString assignments. I'm deliberately not switching to optString or changing the error handling, even though those are the obvious alternatives. optString would quietly put empty strings into the Consts URL fields when a key is missing, instead of throwing into the catch. That changes behaviour, and this change is only meant to remove noise. The order of the assignments stays the same, so if a later key is missing, the earlier fields are still set before the exception, exactly as today.

Nothing else needs to change, because the field types and the values they hold are identical. If there is a test, it should feed a JSON string containing all eight keys and check that each Consts URL field equals the matching value. It should also confirm that JSON missing a key still goes through the logging path rather than crashing.